The "clear all" action on the notifications screen only wipes prompt-like notifications on the server. The other categories disappear from the list but come back on the next load, so "All caught up!" is misleading. Clearing should remove every notification category for the current user on the server.

Right now the clear handler in NotifFragment clears the local list and reruns the animation. It then sets Notif/<current user>/prompts/likes to null and shows the "All caught up!" toast in onComplete. That toast appears whether or not the delete succeeded. Only that one sub-node is removed, so the other categories under the user's Notif node survive and reload next time.

There are six categories, and they all sit under Notif/<current user>. So the cleanest fix is to null that whole node rather than list each path. The alternative is a multi-path update with one entry per category, and it would break quietly whenever a category is added. Deleting the parent covers future categories too. The toast behaviour stays the same, and I'm keeping the comment accurate. I should probably confirm that nothing else relies on other data stored under Notif/<uid>. A test should check that after clearing, reloading the screen shows no notifications from any category.